The CSS style code uses names that hide what things are. A single property declaration is typed as a "segment" class that sounds like geometry, the setter for string-valued properties has a vague name, and the setter that copies an already-computed value reads like the one used for raw input. This makes the paragraph-style defaults and the style writers hard to follow and easy to misuse. I want these names to describe what they hold or do, across every caller, with no change to the HTML or CSS the converter produces.

At the moment HeadTable builds a static StyleBlock of defaults in its static initialiser, using setLength, setNumber and setString. The paragraph-style method also writes text-align, page-break-inside, page-break-after, page-break-before and writing-mode through setString, but only when they differ from the defaults. fillDefaults walks the defaults block as a sequence of Segment2D entries and, for each name whose getPropertyValue on the target is null, copies the default in with setPropertyValue. The logic is fine. The problem is the vocabulary: Segment2D is really one property declaration, setString does not say that it stores a string value, and setPropertyValue sounds like the entry point for raw text even though a resolved value is being passed.

I am renaming rather than adding wrappers or aliases, because two names for the same thing would keep the confusion alive. The declaration type becomes Property2. setString becomes setStringValue. The copy in fillDefaults goes through setComputedValue, which probably matches what defaults.getPropertyValue returns, a value object rather than text to re-parse. I still need to check its exact semantics. Nothing should change in what fillDefaults writes: a null value still marks the property as unset, and only those gaps are filled.

Being a rename, this reaches far past this file. Every Segment2D local, return type and loop variable has to move to Property2. That covers HtmlFlowConverter, StyleApplier.getLists, ParagraphStyler, TableBuilder, PageSizeAttribute.skipAttribute, the SVG attribute and shape code, ShorthandBorderProperty, StyleFontApplier and ShapeFinder. ListStyleHelper's -aw-font-family and -aw-number-format round-trip properties switch to setStringValue. Element accessors are being tidied at the same time, so getAttributes becomes getAttributeMap and getParentElement becomes parentNode in HtmlFlowConverter. Other callers probably exist and still need a look, and the compiler will find the rest.

Tests should show that output is unchanged. A default paragraph should emit nothing beyond the defaults. Keep-together, keep-with-next and page-break-before should still emit avoid, avoid and always. A non-default alignment should still write text-align. fillDefaults must fill missing properties and must never overwrite one that is already set.